Reminders are currently stored in the generic fish record, with each reminder column squeezed into an unrelated field. The title lives in "code", the message in "description", the date text in "name", the time text in "notes", the repeat flag in "date", the repeat count in "category", the repeat unit in "type" and the alarm flag in "reference". Anyone reading the create-reminder screen, the list or the alarm code has to keep this mapping in their head, and the mismatched names invite mistakes. Reminders should have their own model whose fields are named for what they hold.

Today CreateReminderFragment builds a FishRecord and fills it through a mapping that only a comment explains. setCode takes the title, setName the date text, setDate the repeat flag, setReference a hard-coded "true", and so on. When editing, the fragment reads the same odd getters back from reminderAdapter.buildModelInstance. The reuse makes "date" mean "repeat" in one place and the real date text in another. That is the kind of confusion that leads to swapped fields.

I'll switch the fragment to a dedicated ReminderModel with setTitle, setMessage, setDate, setTime, setRepeat, setRepeatNo, setRepeatType and setActive. The uid stays as it is. The values keep their types and meanings, so the new reminder is still stored with active set to "true". Keeping FishRecord and adding better comments would leave the trap in place. Renaming fields on FishRecord would break its fish uses.

The change can't stop at this file. ReminderAdapter has to become a DatabaseAdapter of ReminderModel. Its setBindings order must stay in step with buildModelInstance, with uid still bound tenth and the timestamp becoming getNextFireTime. ReminderRecyclerAdapter and AlarmReceiver.showNotification also take the new type, and the AlarmReceiver doc comment that describes the old name/notes/type mapping needs updating too. A test should save a reminder and load it back with every field kept, so that title, message, date, time, repeat, repeat count, repeat unit, active flag and next fire time all return in their own slots. It should also check that a repeating reminder is still recognised only when the repeat value is exactly "true".